The classroom video-playback fragment loses its list of video paths when Android destroys and re-creates it, for example after a rotation or process restore. Sometimes it cannot be re-created at all. Playback should survive re-creation with the same videos, as the sibling classroom fragments should.

ElearningPlayVideosFragment has a single constructor, and it takes an ArrayList<String> of paths and stores it in mPaths. Android re-creates fragments reflectively through a public no-argument constructor. This class has no such constructor, so re-creation probably fails outright. Even with one, mPaths would come back null because nothing persists it. The values have to live in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I keep the existing constructor so callers don't change. It still sets mPaths directly, and it now also puts the list into a Bundle under a private key and calls setArguments. I add an empty public constructor. In onAttach(Activity) I read mPaths back from getArguments() when the Bundle is non-null. That onAttach signature matches the sibling fragments getting the same fix.

I could make a newInstance factory instead, but keeping the constructors touches fewer callers. A test should re-create the fragment through its no-argument constructor with the saved arguments and check that mPaths equals the original list.